Messages fetched from an incoming mail folder often cannot be used afterwards. Both the range fetch and the fetch-all close the folder before returning, so reading a message's body or attachments fails once the caller gets it. The closed folder also stays cached under its name, so later fetches from the same folder receive a closed folder and are not reopened. Fetched messages should stay readable after they are returned, and repeated fetches from the same folder should keep working.

Right now both getMessagesFor variants in IncomingEmailConnection get the folder through getFolder, fetch the messages, and then call folder.close(false) in a finally block. Any messaging exception is wrapped in an EmailAccessException. Because the close sits in finally, a close failure throws its own EmailAccessException and hides a fetch failure. The existing comment also says the closed Folder stays in getFolders(), so a later lookup by the same name returns it without reopening. Callers read message content lazily, and the body of a message from a closed folder generally cannot be read, so closing here breaks what the fetch is for.

I will take the close out of both methods and leave the folder open and cached. The message is then still usable when the attachment strategies read its parts, and the cached entry becomes an open folder, which fits the cache better. I am not closing and then reopening on every lookup, because that would still invalidate messages already returned. Without the close, a fetch error is no longer hidden by a close error. The open folder now needs closing somewhere else, probably when the connection itself is torn down, and that code still needs a look. I will update the Javadoc on both methods to say the folder stays open.

A test should fetch messages and then read their content after getMessagesFor has returned, including a multipart body. It should also fetch from the same folder twice and get results both times.